The campaign provider's store-type row does not work with what callers hand it. Today it delegates to a tracking composable instead of the shared campaigns screen, so it does not get that screen's filtering and tap handling. The store list's filter and its shown-campaigns record both work on the store list's `Item` type, not on `Campaign`. The app's navigation destinations are also not keyed by `String`. The row should show each store type's campaigns through the shared screen, respect the caller's filter, and report shown campaigns.

At present the provider's tracking entry point returns a lambda that calls `CampaignsTrackingContent` with `storeType`, `startOffset`, `canTrack` and `enabled`. `CampaignsScreen` now takes `onRequireLogin` as `(Campaign) -> Boolean`. `CampaignsContent` uses it as a filter: a campaign is kept unless the predicate returns false, on top of the `typeName` and `isVisible()` checks. `onViewAll` is invoked when a campaign's card appears. So the provider should call `CampaignsScreen` directly. Its `canTrack` is the keep-predicate and `enabled` is the optional shown callback.

The caller's callbacks speak `Item`, the interface from `campaigns.data`, not `Campaign`. So I need a small private adapter that presents a `Campaign` as an `Item`. It maps `name`, `productNotes`, `typeName`, `icon` and `id` onto the getters. It stays private, since nothing outside the provider needs it. I wrap `canTrack` as `{ canTrack(CampaignItem(it)) }`. `enabled` stays nullable via `?.let`, so a caller that passes null still has no shown callback. A new adapter is built on each call, so callers must not rely on getting the same `Item` object back. I also need to check that `canTrack`'s declared type returns a Boolean, as `onRequireLogin` expects.

For `navDestinations`, the interface and the implementation both widen to `Map<*, Any>`, since the app passes destinations keyed by class. `CampaignsHorizontalListRoute` still takes `Map<String, Any>`, so I pass the same map through with an unchecked cast. No key is converted. Whether the campaign actions' handler really looks destinations up with the keys the app supplies still needs a look. A test should check three things: a campaign the predicate rejects is not listed, the shown callback gets an `Item` whose id and name match the campaign, and a null `enabled` reports nothing.